When two deployed computers report the same GUID, and one existing asset carries that GUID, promoting both with TLOAMPROMOTECOMPUTER must link the asset to the first computer only. The second promotion should report an assetPromotionLinkError naming the computer and the asset (site/assetnum) and create no reconciliation link. This keeps an asset from being tied to two computers, and it needs to be pinned by a test.

The promote-computer action finds an asset through its CCIDISGUID, which matches the deployed asset's TLOAMNRSGUID, and records the pairing as a RECONLINK row. The risky case is a GUID shared by two deployed assets. A second promotion could either link the same asset a second time or fail without a message. The intended behaviour is clear: the first computer gets the link, and the second gets the ccidisguids#assetPromotionLinkError message with the node name and the SITEID/ASSETNUM pair. I still need to check whether the action already does this. If it does, I only need a test. If it doesn't, the lookup has to skip assets that already appear in RECONLINK and log that error.

The test builds a classstructure, an asset PROMOOLD at BEDFORD with GUID G9601, and two deployed assets, nodes 9601 and 9602, that share that GUID. It promotes them in order. The first promotion returns "ran TLOAMPROMOTECOMPUTER". The second is checked through the console bytes for the exact error text "[pc9602, BEDFORD/PROMOOLD]". After both runs, RECONLINK for node 9601 must point to PROMOOLD, and node 9602 must have no RECONLINK rows. Promotion order matters, so the test states it explicitly and does not leave it to chance.